The tianditu map-based media picker does not compile against the project's current utility and base classes. It still imports density, JSON and screen helpers from old packages and calls the presenter through an accessor the base activity no longer exposes. It needs to build again so that media list and type loading keep working.

The activity imports DensityUtils and JsonUtils from app.util2 and ScreenUtils from util. It requests media lists and types through mPresenter. The shared helpers now live under com.evriro.juzhenmeiti.utils, and sibling screens such as MediaServiceActivity and PersonalFragment reach their presenter through presenter. So this file probably fails to resolve those symbols. The fix is to repoint the three imports to the com.evriro.juzhenmeiti.utils package and switch the two calls to presenter, in requestMediaList and in refreshData's requestMediaTypes. Keeping local copies or aliases of the old names would only leave two paths to the same helpers.

The other app.util2 imports stay as they are: AreaPicker, CommonUtils, KeyboardUtils, LocationPermissionHelper, MediaIconMapper, StringUtils and WebViewUtils. BaseSelectMediaActivity's presenter accessor still needs a look to confirm it has the right type. A successful compile is the main check. After that, a quick run should confirm the lbs-filtered URL still triggers a media list request and that refreshData still shows loading before types are fetched.